The comments in OrderStateContent name Composer calls by short, opaque labels: b0, p(true), f0 and m0. The code right beside them calls startReplaceGroup, endReplaceGroup, endNode, startReusableNode and updateRememberedValue. A reader has to guess which label means which call, so the notes about balanced groups and remembered-value rebuilds are hard to check. The comments should name the real Composer methods and keep every rule they state as it is, matching the same cleanup in the other composable files.

Right now the comments in this file explain three things. Every replace group on a path is closed exactly once. The final node end pairs with the reusable node start. A remembered lambda is rebuilt only when the changed checks on orderState, onEvent or onAction fire, or when the stored value is Composer.Empty. The rules are correct, but they are phrased with b0, p(true), f0 and m0. The code itself calls composer.startReplaceGroup, endReplaceGroup, endNode(), startReusableNode and updateRememberedValue. That mismatch is the whole problem. A maintainer adding a branch reads "each b0 call" and cannot tie it to the startReplaceGroup(-1708748680) just below.

I am changing comments only. I will swap each label for the method name already used in the nearby code: b0 becomes startReplaceGroup, p(true) becomes endNode(), f0 becomes startReusableNode(), and m0 becomes updateRememberedValue. The meaning of each sentence stays the same. That includes the warning that a new branch needs its own distinct integer and its own closing call, and that a captured value missing from the checks leaves a stale lambda. I could rewrite the comments more freely, but a one-to-one substitution is easier to check against what the code does. It also keeps the wording in line with the other files getting the same treatment, which now say endReplaceGroup(), shouldExecute and skipToGroupEnd.

Since no code changes, there is no behaviour to test. The check that matters is that every renamed call really appears at the spot the comment describes. The rest of the file probably still needs a look for any remaining short labels, and the files not shown may need the same pass.